The React Native test helper and the classes around it carry prose comments that mostly repeat what the names and code already say. Such notes drift out of step as the code changes and then mislead readers. They should go, so the code alone explains itself, with behaviour unchanged.

The React Native test host builds an RnMainActivity through Robolectric with setup(), hands back modules by name through getModule, and reads the payload of the last event in the RCTDeviceEventEmitter event list in lastEvent. The class comment and the lastEvent comment say nothing that RnHost, getModule and lastEvent do not already say. Rewording them would only make more text to keep in sync, so I am dropping them outright. The same goes for the matching notes on the base activities, BaseReactModule, the contacts and exam helpers, MemberRegister and similar classes.

No executable statement changes anywhere in this sweep, so there are no edge cases in behaviour. The risk is a stray edit that breaks compilation, and the one place to watch is where a comment sits right next to a declaration. No new test is called for. The existing Robolectric suite should still build and pass as it did, and StartRnShell should still run by name as before.